In MainActivity, several variable names say nothing about what they hold, which makes the code hard to read and maintain. The first parameter of getProperty is called `i` but selects which shape's calculation panel to load. The index read from the "select" extra in the composite-result branch of the activity-result handler is also `i`. The permission-check helper takes an array called `permissions2`. Please rename these to names that describe their meaning. Behaviour must not change at all: the same shapes, units, reset calls and permission results as today.

Today getProperty(Integer i, String tag, Double g) runs a chain of twelve separate if blocks comparing `i` against 0 through 11. Each block loads the matching string arrays into listName and units: cylinder, cube, circular truncated cone, segment, and so on through ring. A reader can only learn that `i` is a shape selector by reading the bodies. I'll rename the parameter to graphType, which matches the method's Javadoc ("根据图形加载计算面板", load the calculation panel based on the shape) and explains the comparisons on sight.

In the activity-result handler, the requestCode == 2 && resultCode == 2 branch (the composite, 复合, case) reads `int i = data.getIntExtra("select", 0)` and later passes it to Reset(i, G). A bare `i` in a long method looks like a loop counter. It is really the index chosen in another screen, so I'll call it index. It is declared and used only in that branch, so the rename only touches two places there.

checkPermissionAllGranted(String[] permissions2) loops over its argument and returns false as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. The "2" suffix suggests it is a second copy of something, perhaps to avoid clashing with a field. I'll rename it to permissions. If the class has a field called permissions, the parameter will shadow it inside this method. That is harmless, because the loop body only uses the loop variable `permission`, never a field. I still need to confirm that nothing else in the method body refers to a field of that name.

I'm not considering a larger refactor here, such as replacing the if chain with a switch or a lookup table from shape type to array resources. That would be a real structural change, and the goal is a pure rename with identical behaviour. Keeping it a rename keeps review trivial and avoids touching the order in which listName and units are assigned. That ordering matters: the start of getProperty reads units[0] into densityUnit and overwrites g from numbers before the chain runs.

Edge cases: graphType stays an Integer, so `graphType == 0` still unboxes just as `i == 0` did. A null argument would fail in the same way it does today. All three names are local to their method or branch, so no other code needs updating. Callers pass arguments by position, and Java parameter names are not part of a method's signature. I should check that nothing else inside getProperty uses `i`, for example a later loop that declares its own `i`. If one exists, it is a separate variable and is unaffected.

For testing, the point is unchanged behaviour. A shape index from 0 to 11 should still produce the same listName and units arrays. The composite result should still call Reset with the "select" extra and G. The permission helper should still return false when any permission is denied and true only when all are granted. A compile plus a quick manual run through shape selection and the permission prompt should confirm it.